The effects list handler still calls accessors with unclear one-letter names (d, h, i) on the view model's LiveData and the items' selected flags. It should use the standard LiveData and observable-field API, so the effect adjust screen can hand loaded effect lists to this handler.

Today the consumer reads the current selection with selectedItem.d(), marks each rebuilt item with selected.h(...), and publishes the list with items.i(...). Those names say nothing about what they do. They probably map to getValue, set and setValue, but nobody can check that from the call sites. The screen is moving onto EffectsViewModel and will subscribe with LoggingSubscriber(EffectItemsConsumer(viewModel)) instead of writing items.value itself. So this class has to call the real API: selectedItem.value, selected.set(...) and items.value = nextItems. I assign value directly rather than posting. The activity observes on the main thread, and EffectIntensityObserver uses the same synchronous style.

The logic stays as it is. The list always starts with a PlaceholderItem. An item is marked when its effect type equals the selected type. With no selection, selectedType is null, so only the item whose getEffect() is null (the placeholder) is marked, which the comment relies on. A test should pin down three things: the placeholder comes first, only the placeholder is marked when nothing is selected, and a matching EffectItem stays selected after a reload.